Two things go wrong in the reader event logger. When one reader's state cannot be updated with its hardware serial number, the loop stops and the remaining readers are never updated. Generic card reader events are built as battery events, so they are logged as the wrong event type. Both should be fixed so that logs are complete and typed correctly.

There is a loop that copies a hardware serial number from each reader state onto the matching current reader state. When the condition on a reader fails, the else branch returns, which leaves the whole method. Every reader after that one is skipped without notice. The intent is clearly to skip only the reader that doesn't qualify, so the branch should continue instead. I still need to check that nothing after the loop depended on that early exit. A test should feed in a failing reader followed by a valid one and assert that the valid one still gets its serial number.

Separately, logEvent(int, CardReaderInfo, CardReaderEvent) builds a BatteryReaderEvent.Builder, even though the event it logs is a plain CardReaderEvent with no battery data. That looks like a copy-paste slip. The generic ReaderEvent.Builder should be used, keeping the same cardReaderId, connectionSessionTraceId and overrideValue calls, assuming that builder offers those setters. A test should assert the logged type.